The SSH login dialog, now called SSHLoginDialog, still wires its password field and its OK and Cancel buttons to listener adapters whose names start with LoginSSHDialog. Other dialogs and frames have the same kind of leftover. The adapter names should match the class they serve, so that the code is easier to read and search.

Right now SSHLoginDialog attaches three helpers in its setup code: a key listener on txtPassword, and action listeners on btnOK and btnCancel. All three are LoginSSHDialog_* classes. Each adapter only holds an SSHLoginDialog adaptee and forwards to its handler, for example btnOK_actionPerformed. So the names are the only thing out of step. A search for SSHLoginDialog_ misses its own listeners, and LoginSSHDialog looks like a separate class. I'm renaming the adapter classes, and their constructors, to SSHLoginDialog_txtPassword_keyAdapter, SSHLoginDialog_btnOK_actionAdapter and SSHLoginDialog_btnCancel_actionAdapter. Then I update the three construction sites here. Nothing else in this file changes: bounds, sizes, the modal flag and the title stay as they are.

I'm keeping the adapter classes rather than folding them into lambdas or anonymous listeners. That keeps the change a pure rename, and it matches how the rest of the project still wires its listeners. The same cleanup applies to FileChooserDialog, SSHTerminalFrame and TextViewerDialog, whose adapters carry old prefixes too. I still need to search for any other references to the old names. The test that matters is that the build compiles. After that, pressing OK or Cancel, or typing in the password field, should still reach the same handlers.